On the formal course page, the label pages list a round's lessons only as plain text lines that show a start time and a name. None of them responds to a tap. A student cannot enter a lesson from there, whether that means joining a live room or opening a replay. They also cannot open the lesson's homework or download its video. The rows should act like the lesson rows elsewhere in the app: tapping the row enters the lesson, 作业 opens that lesson's homework for its class, and download fetches the replay so it appears in my downloads.

Each label page is a Page fragment inside LearnLabelVpAdapter1. Today it builds a vertical LinearLayout and, whenever CoursePackageViewModel.formalCourse changes, fills it with TextViews. Each TextView holds a formatted liveStartTime and a courseName, filtered by the page's course type code. Those views have no ids and no listeners, so a student has nothing to act on. The page's today list already enters a lesson through FormalCourseFragment.startLearn, so the entry logic exists. It is just not reachable from these pages.

I plan to render the page with a RecyclerView backed by LearnLiveCourseRvAdapter, which probably already draws the standard lesson row with its 作业 and download controls. The page becomes the adapter's OnItemActionListener host. In onItemClick I dispatch on the view's tag, using BuildVersion's item, task and download click tags. A row tap calls the parent FormalCourseFragment's startLearn, so a lesson enters exactly as it does from the today list. 作业 starts ClassHomeWorkActivity.createPaidIntent with the live's mClassId and id, with 0 used for any missing values. Download goes through CoursewareDownloadHelper.downloadLivePlay, which presumably handles the mobile-network prompt. I want to reuse these paths rather than rebuild the text rows with their own click handlers. The cast to FormalCourseFragment assumes the page is always hosted there. I still need to check that assumption, along with whether the adapter's ids (zuoye_tv, course_name_tv, download_tv) match what a test can click.

The test opens LearnMainActivity and switches to 写意花鸟正式班. It waits for the row labelled 写意花鸟入门·第2课, taps zuoye_tv, and asserts that ClassHomeWorkActivity opens with bundleDataExt 92. It then goes back, taps the first row's course_name_tv, and expects LiveRoomHost to record room 9301. A companion download test checks that the replay lands as a done download and that my downloads then lists 写意花鸟正式班.